The login and logout broadcast action strings are written out as literals in more than one place: UserController sends them and PrinterService registers for and switches on them. They also sit under the platform-style "android.intent.action." prefix. Sender and receiver should use one shared definition so they cannot drift apart.

Right now UserController hard-codes "android.intent.action.login" and "android.intent.action.logout" when it builds the broadcast intent. PrinterService repeats the same literals twice, once in the IntentFilter in InitReceiver and again in the switch in its Receiver's onReceive. If any one of these copies changes and the others don't, the service stops reacting to login or logout with no error. I'm adding USER_LOGIN_ACTION and USER_LOGOUT_ACTION to the existing ActivityContants class, next to Contants. I'm not inlining them in UserController because the receiver needs them as compile-time constants to use them as switch labels.

Both files have to move together. Whatever values the constants end up with, the send side and the filter/switch side then compare the same thing. The extras and the permission strings stay as they are: the "user" extra, the login broadcast's setPackage, and the ".permission.USER" permission used on send and on register. A test should send each action through UserController and assert that PrinterService clears the user on logout and sets the user from the UserBean extra on login.